Activities and fragments built on BaseActivity and BaseFragment have to cast `controller` and `getController().getViewCache()` to their concrete types before every use. The casts are noisy, easy to get wrong, and only fail at runtime with a ClassCastException. I want these calls to be type-checked at compile time, with no casts.

Today CertificateListActivity extends BaseActivity<CertificateListController, ...>, yet getViewCache() still casts the controller's view cache to CertificateListViewCache. The load-more paths, one in the item click handler and one in the scroll listener, cast `controller` to CertificateListController before calling loadMore(). The same thing happens in MessageFragment, MessageHomeActivity, CenterActivity, LiveGagListActivity and LiveListActivity. The cause is probably that the base classes store the controller, and the controller stores its view cache, under base types, so the type parameters never reach the call sites.

The fix is for the base classes, and probably the controller's getViewCache(), to use their generic parameters, so that `controller` and the view cache already have the subclass's types. Adding typed getters in each activity would only move the casts around. Every subclass that currently casts then has to drop the cast. Behaviour should not change. The build is the real test: each subclass must compile with the casts gone, which confirms that its declared type arguments match what it uses.